Offline downloads of rhymes misbehave in a scrolling list. A failed download still shows the green tick and "Saved Offline". If the row is reused for another rhyme while a download runs, the finished download changes that other rhyme's row. Its JSON and thumbnail can be saved under the other rhyme's id and paths. A reused row can also keep a previous rhyme's "Saved Offline" styling. When the video is already on disk and only the thumbnail is missing, the row never shows that the download finished. Each row should show only its own rhyme's true download state.

The download result callback in the view holder does its UI work before it looks at the state. It hides the progress bar, sets the tick icon, sets the "Saved Offline" text and turns both views green. Only then does it branch on `AppUtils.LoadState.FAIL`. So a failed download reads as saved, and the only differences are the visible `downloadIcon` and the retry listener on `songNotAddedLayout`. On success it hides `songNotAddedLayout` and shows the play button. It then calls `AppPrefs.addOfflineObject(rhymeId, json)` and fetches the thumbnail using `thumbUrl` and `thumbFileName`.

The callback captures `item` and `json` from the download it belongs to. It also reads `rhymeId`, `thumbUrl` and `thumbFileName`, which are probably set again each time the holder is bound. A RecyclerView reuses holders. If the user scrolls while a download runs, those values and every view now belong to a different rhyme. The finished download then paints the wrong row, sets the wrong row's click listener, and stores offline JSON and the thumbnail under the other rhyme's keys. I want to confirm in the bind code where `rhymeId` and the thumb fields are assigned. The symptoms fit the guess that they are per-bind.

The fix splits the work in two. Data work belongs to the downloaded rhyme, so it always uses `item`. That covers `AppPrefs.addOfflineObject(item.id, json)` and a thumbnail fetch from `item.imageUrl` into `item.localVideoPath`. `localVideoPath` looks odd as a picture path, but PromoItem keeps the picture there, and I'll add a comment saying so. View work only happens while the row still shows that rhyme, which I detect by comparing `item.id` with `rhymeId`. I could instead cancel the callback on rebind, but then the JSON would never be stored and the video would never open. Skipping only the view updates keeps both. The analytics call and the `FragmentNavigator.showVideo(item)` call stay as they are, because they are about the rhyme and not the row.

Setting the tick and green "Saved Offline" only in the success branch fixes the failure display. That creates a new duty for bind. A row that was green from an earlier rhyme must be reset when it shows a rhyme that is not downloaded. In the branch that already hides the progress bar and play button, I'll also show `downloadIcon` and `downloadText` again. The icon goes back to `text_primary`, the text goes back to `label_download_text`, and the text colour goes back to `button_text`. That matches how the layout starts.

There is one more gap at the bottom. If the video file already exists and only the thumbnail is missing, the thumbnail task starts with a null callback. Nothing then ends the spinner or marks the rhyme saved. Passing `resultCallback` there lets that path finish through the same logic. Within that callback, on success, the thumbnail check tests `item.localVideoPath`, which should now exist, so it should not queue a second fetch. That is worth confirming. The guard near the top of the callback that returns early stays as it is.

A test should cover four cases. First, a failed download leaves the download label and not a green "Saved Offline". Second, rebind the holder to another rhyme before the callback fires, then check that the new row's views and listener are untouched, while the JSON is still stored under the first rhyme's id. Third, a holder that was bound to a saved rhyme and is then rebound to an unsaved one shows the default label and colours. Fourth, when the video already exists but the thumbnail does not, finishing the thumbnail download shows the play button.